Hot tar and several other mud, bog and tar blocks are set up with a negative walking-speed factor. Walking on them therefore scales movement by a negative number instead of just slowing the player. They should slow players down by a positive factor, so these blocks behave as sticky, slowing surfaces.

HotTarBlock's PROPERTIES chain passes -0.7f to method_23351, the walking-speed factor. Sibling blocks do the same: Oobleck uses -1.2f, BoggyClay -0.4f, MuddyBog -0.3f, Bog -0.5f and PlainTar -0.6f. The doc comments on BoggyClayBlock and BogBlock even say outright that speed is scaled by a negative number. A negative multiplier is probably what produces the reversed or jerky motion, rather than the intended drag. The fix is to flip the sign and keep each magnitude, so hot tar becomes 0.7f. Slipperiness 0.4f, jump factor 0.7f, hardness and resistance all stay as they are. I won't try to clamp the value inside the block class, because the builder value itself is the bug.

The same sign flip has to be applied to each sibling block, and their comments need rewording to say "walking speed is scaled by" the positive value. Oobleck ends up at 1.2f, which is above 1, so it should probably get a separate look. A test should check that each block's configured speed factor is positive and equals the intended magnitude, 0.7 for hot tar.